The first-play record can mistake one account for another. If a stored account's name contains a new account's name as a substring, that new account counts as already having played. The first-play check should match whole account names only, so every new account gets first-play handling.

Right now, under the "PREF_FIRST_PLAY" key in RIVERSDK_LOGIN_SP_STORAGE, `GM99LoginDao` keeps the accounts that have already played as a comma-joined string. Both the write path and the read path test membership with a plain `contains(loginAccount)`. So an account like "abc" matches if "xabcd" is already stored. The write then returns early and never records the account, and the read reports true for an account that never played. I want an exact token match. I can get it cheaply without splitting into a list: append a trailing comma to the stored string and look for ",account,". On the read side the string interpolation also removes the old nullable elvis.

One edge case needs care. Entries appended later get a leading comma from "$firstPlayPrefs,$loginAccount". The very first entry only gets one if the empty-prefs branch stores it with a leading comma, and I still need to check what that branch writes. If it writes the bare account, the first account would never match. A null pref on the read side becomes "null,", which matches nothing realistic. Tests should pin down three cases: a prefix or substring account is not treated as played, the first stored account is found, and later stored accounts are found.